The calculation error class is referenced under several package names across the codebase, with different names for its error category. Some files use CalcError.ErrorCode and others use CalcError.Kind, so the build does not hang together. Everything should use one CalcError from a single package with one enum of error types. Error messages, codes and the conditions that raise them should stay exactly as they are.

RegressionEvaluator imports CalcError from qualatra.calcerror and throws it with CalcError.ErrorCode.DATA_TYPE when processResult gets something that is not a MatrixResult. It throws CalcError.ErrorCode.INVALID_DIMENSION when the matrix is not one row of expectedColumns width. Other classes pull CalcError from qualatra.exception, qualatra.exceptions or qualatra.errors. One sequence-definition file uses static imports of CalcError.Kind. The single class I am settling on lives in qualatra.errors and extends CalcException. Its nested enum is ErrorType, with values including DATA_TYPE and INVALID_DIMENSION, and its constructor takes the type, a message and an int code.

I only need to change the import and the enum qualifier. I keep the messages, the code 0 and the checks as they are, so DATA_TYPE still means a non-matrix result and INVALID_DIMENSION a wrong shape. A thin alias in the old package would keep two names alive, so I won't add one. The same edit goes into TwoVarStatsProcessor, the result classes and the plot types. Other references to the old packages probably remain elsewhere and still need a look. A test should feed processResult a non-matrix result and a wrongly shaped matrix, and check getErrorType() and the message.